The map views used for drive maps and electric fences take their lifecycle calls under the wrong names. The method called onCreate actually saves state, onStop resumes the map, onLowMemory destroys it, clearMarkers starts it, and so on, and every activity and fragment has to call the mismatched name to get the right effect. This is confusing and easy to break: anyone who forwards onStop to onStop pauses nothing and instead resumes the map. Each lifecycle method on these map views should do what its name says, and the hosts should forward each event under its own name.

Right now TGMapElectricFenceView and TGMapView map every host event to a shifted method. onSaveState runs the create path: it initializes the SDK, calls mapView.onCreate and onResume, requests the map, and builds the Google API client. clearMarkers starts the map and connects the client. onStop calls mapView.onResume. onDestroy stops the map and disconnects. onLowMemory destroys the map. onCreate saves instance state. onLowMemory2 forwards low memory. TGMapView even carries a comment spelling out this table, and every host (DriveMapActivity, ElectricFenceActivity, CarLiveFragment, MapDriveRecordDetailActivity and probably others) calls the shifted names. Nothing is functionally broken today, but the naming invites exactly the mistake of forwarding onStop to onStop.

I want to rename the method bodies onto their true names rather than add a translation layer or keep aliases. Aliases would keep the misleading names alive on the shared interface. So the create body moves to onCreate, saving to onSaveState, start and connect to onStart, stop and disconnect to onStop, map destruction to onDestroy, and onLowMemory2 becomes onLowMemory. The old onStop that only resumed is dropped, because TGMapView already has an onResume doing the same thing. The fence view probably has one as well, but I still need to check that. clearMarkers carries @Override, so the interface behind MapViewData probably declares it and will need onStart in its place. I also need to check whether any caller really means to clear markers. The comments about googleApiClient being built "via onSaveState" should name onCreate instead.

Every host has to switch over at the same time, since a half-converted host would, for example, destroy the map on stop. onStart still assumes onCreate has built the client, and onStop still guards against a null or unconnected client, so repeated stops stay harmless. A test should drive a host through create, start, resume, save, stop, destroy and low memory, and check that each one reaches the same-named call on the underlying MapView.